When the favorites screen reloads while earlier product requests are still in flight, late answers from the old load land in the new load. The grid then shows stale or duplicate products, or appears before all current answers arrive. Failures that come back after the screen is gone also still trigger display work. Going from an empty list to a non-empty one can leave the grid hidden. Only answers for the current load should count, and the grid should show again once there are favorites.

Today each load builds a fresh mWallBlocks and starts one request per favorite id. The CDiscountRequestListener callbacks append to whatever mWallBlocks is at that moment and call checkToDisplayList. onRequestSuccess checks only getActivity(), and onRequestFailure checks nothing. So if a second load replaces mWallBlocks, the first load's late callbacks add to the new list and count as answers for it. A failure after detach still calls checkToDisplayList. The empty branch hides mRlContainer but leaves the old mWallBlocks in place, and nothing in the non-empty branch makes the container visible again.

My plan is to create the list as a local final wallBlocks, assign it to mWallBlocks before any request starts, and have both callbacks act only when getActivity() is non-null and wallBlocks == mWallBlocks. This reference check ties each callback to its own load without needing to cancel requests, which the spice setup may not make easy for cached reads. The empty branch sets mWallBlocks to null, so any pending callbacks from before see a mismatch and drop out. The non-empty branch shows mRlContainer. A test should start two loads back to back and check that answers from the first never change the second grid. It should also check that an empty load followed by a non-empty one shows the grid again.